The Robolectric screen tests spell out the default network-failure toast text, "网络连接失败，请稍后重试", by hand in dozens of places across FamilyTest, CharityTest, TeacherScreensTest, RegisterTest and others. Each form-failure check also repeats the same pattern: submit under an error status, expect that toast, then assert the screen did not finish. If the wording of the default error toast changes, every test breaks one by one. The tests should name that toast in one place and express "this form fails on a server error and stays open" as a single readable step.

Right now each test calls Screens.awaitToast or Screens.submit with the literal Chinese message, and after Screens.withErrorStatus(...submit...) it follows up with assertFalse(screen.isFinishing()). That pairing shows up for bind_housemaster in FamilyTest, for publishDonation in CharityTest, and for alterPwd_teacher, checkVerifyTel_teacher and alterTel_teacher in the teacher tests. It also appears for sentVerifyCode in RegisterTest. The string is the text of ToastUtils.makeDefaultErrorToast, so the cleanest fix is one named constant on Screens. The simplest name is NETWORK_ERROR, documented as the toast shown for a request that got no readable answer.

For the repeated form case I want one helper, failsWithErrorStatus(screen, button, fields, path, texts...). It wraps withErrorStatus around submit with NETWORK_ERROR and then asserts the screen is not finishing, so Screens needs the assertFalse import. I keep withErrorStatus itself unchanged, because some callers run several steps in one window. RegisterTest's mail flow, for example, covers two paths, and the list-loading cases await the toast after next() or a click. Those callers just swap the literal for the constant.

Other tests probably repeat the load-more-then-refresh failure on lists. So I also add pullDown, which dispatches down, move and up touch events, and loadMoreThenRefreshFail. Their callers still need a look. The behaviour each test pins down must stay exactly the same: the same paths error, the same toast is awaited, and the screen stays open afterwards. The later success submits still have to finish the activity.